The screen that shows another user's profile is hard to read and maintain. Its HTTP calls, JSON parsing, logging and image options go through imports and calls with short, unclear names such as d_2, f_2, h_2, s, w, x and z, so nobody can tell from the code which library API is used or what each call does. The same pattern shows up across the app's other screens. The screen should read in terms of the real, documented APIs of the libraries it already uses. Its behaviour stays exactly the same: the same requests, headers, parameters, response handling and image fallbacks.

This activity does three things. For follow and unfollow, it builds a request to one of two URLs, tags it with the activity, and sends a "token" header and a "fansid" parameter. It then parses the body and, when "code" is 200, picks a message based on flag. In query() it builds a request to the ckuser endpoint with a "token" header and a "uid" parameter. It parses the "data" object into an OthersUserBean, fills in the avatar, nickname and tags, and loads the background image with options that use home_bg as placeholder, fallback and error image. The tag-click handler only logs a message for indexes 1 and 2. All of this currently goes through names like d.q.a.a_2.l, request.x, s, w, d, d.a.a.a_2.o, json.z, json.C, data.x, f_2.c and Glide's h_2 with X, k, j and a. The meaning of these names is unclear. Reading the code means guessing.

The fix is to write every call with the public API it actually performs. The HTTP layer is OkGo: l is a post, a is a get, x is tag, s sets a header, w sets a param, d is execute with a StringCallback, and the response's a() is body(). The JSON layer is fastjson: o is JSON.parseObject, z is getIntValue, C is getJSONObject, and x is toJavaObject. The logging call f_2.c becomes Logger.d. The Glide options class is RequestOptions. The comment pins down its chain: placeholder, fallback and error all point to home_bg, and the a call becomes apply. The other screens touched alongside this one use the same mapping, for example ToastUtils, PictureSelector and the load-more listener. I keep this file consistent with them.

I could collapse each request into one fluent chain, typed as PostRequest or GetRequest. ApplyFundsSecondActivity already uses that shape for its calls. I could also pull the follow and query calls into a shared helper. I won't do either here. I keep the statement structure as it is: a base Request variable, a tag call, and casts to the concrete request type before headers, params and execute. That makes each line a one-to-one rename, and a reviewer can check it against the old line without reasoning about new control flow. Restructuring can come later, once the names are readable.

There are a few details to get right. The follow call must cast to PostRequest and query must cast to GetRequest, because the old code cast the two to different types. The "data" value is assigned to a variable typed as the JSON base class. toJavaObject is available there, so that should compile, though a JSONObject type would read better. getIntValue probably returns 0 when "code" is missing, and that should match what the old z did. That still needs a quick look so the non-200 path behaves the same. The Chinese log strings stay as they are.

Nothing outside this file should need to change for it, apart from making sure the library dependencies expose these names. The sibling activities are being converted the same way, and any remaining screens that use the old short names still need the same treatment.

A test should pin down that follow sends a POST with the token header and fansid param, and that query sends a GET with the token header and uid param. Both must be tagged with the activity. When the response has code 200, query should fill the bean, nickname and tags. When the code is not 200, none of that should happen. The background load should show home_bg for placeholder, error and a null path. Clicking tag indexes 1 and 2 should only log.